The bridge methods on AddMusicActivity that the audio list presenter calls have misleading names. refreshAudio actually stops the media player. selectAudio starts playback. showAudioItem forwards a selection to the presenter. setProgressVisible sets the downloading state. Anyone reading the presenter's download and long-press flows has to open the activity to learn what each call does, which makes these flows easy to misuse. The activity's public methods should be named after what they do, the call sites should read clearly, and behaviour should stay exactly the same.

Today AudioListPresenter reaches into the hosting activity by casting model.fragment.activity, or by using getAddMusicActivity(), and calls four methods whose names hide their effect. refreshAudio only calls presenter.stopMediaPlayer(). selectAudio(second, audioPath) calls presenter.playAudio. showAudioItem calls presenter.onAudioSelected. setProgressVisible(visible) calls presenter.setDownloading. So in the presenter, "refresh" before returning a path, or on a long press, really means "stop playback", and "hide the progress" really means "mark downloading as false". On the activity side the renames are stopAudio, playAudio(audio, audioPath), onAudioSelected and setDownloading(downloading). I'm also renaming the downloadAudio parameter from param to observer. Each new name except stopAudio matches the presenter method it forwards to.

The obvious alternative is to have the list presenter talk to the activity's presenter directly, since every activity method is a one-line forward. That would widen the coupling between the two presenters, though, and it is a bigger change than this cleanup needs. Plain renames keep the activity as the single seam and change no behaviour. The arguments and call order stay as they are. The long-click path still stops audio, sets audioPlayPause to true and then plays it.

Since these are renames in Kotlin, the compiler catches every call site that uses the old names. The occurrences in this file are the path-return block, the DownloadListener callbacks onStart and onComplete, the long-click subscription, passSelectionToActivity and showAudioError. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a long press stops then plays the chosen audio, and that download start, failure and error all leave the downloading state false.